Two Robolectric tests, one in WeightJobTest and one in RecordsJobTest, check that a date picked in a dialog lands on the right local day when the device sits west of UTC. Each repeats the same block of code to switch the JVM and Joda default time zones to New York and then restore them. The setup should live in one shared place so that the two tests cannot drift apart and further west-of-UTC tests are easy to add.

Right now pickedWeightDateIsThatDayWestOfUtc and pickedDateKeepsTheTimeAndTheDayWestOfUtc each save TimeZone.getDefault() and DateTimeZone.getDefault(), set both to America/New_York, and restore both in a finally block. Both defaults have to change, because the app probably formats and picks dates partly through java.util and partly through Joda. If a copy sets only one of them, or skips the restore, the test quietly stops covering the bug, or it leaks the zone into later tests. StartTest already holds shared helpers such as waitFor, so I'll add a static method there that takes a JUnit ThrowingRunnable and wraps the body in that save, set, restore sequence.

I'm choosing ThrowingRunnable over a plain Runnable so the lambda bodies can keep throwing checked exceptions. Because ThrowingRunnable.run throws Throwable, the helper and both callers must declare throws Throwable instead of throws Exception. The restore must stay in finally, so that a failing assertion inside the body cannot leave New York as the default for the rest of the suite. After the move, the TimeZone and DateTimeZone imports in the two test classes are unused and should go. The test assertions themselves stay exactly as they are.